The block that hands a staff member's pending AI call code over to the AI chat is hard to read correctly. Its variable names and comments describe a chat message being trimmed and sent through sendMessage. What it actually does is take the staff state's pendingAiCallCode, store it trimmed in the chat state, open the sheet and reload the calls. I want the names and comments to describe that real behaviour, so that nobody changes or debugs this path on a wrong mental model. Runtime behaviour must stay exactly the same.

At present the lambda reads pendingAiCallCode from the StaffUiState into a local called message. When it is non-null, it runs the action in arg1. It then trims the value into text (falling back to "" for a null trim result), and if that is not blank it runs a compareAndSet loop on the AiChatViewModel's stateHolder. That loop copies the state with the trimmed value in the pending-call-code slot and the following boolean set to true, which is probably the sheet-open flag. After that it calls refresh(). Whether or not the chat step ran, it then runs the same retry loop on the OrderViewModel state. The comments say "pendingMessage", "trimmed text" and "sendMessage is called", but nothing here sends a message. refresh() reloads the calls. The wording looks left over from an earlier message-sending flow, and it misleads.

I am only renaming locals and rewriting comments. message becomes callCode and text becomes code. The comments now mention the pending AI call code, storing it with the sheet open, reloading the calls, and the staff update running "whether or not a code was stored". I am deliberately not touching the copy arguments, the bitmask, the loop structure or the order of steps. This is clarity only, and any change there could shift behaviour. Other places that carry stale names need the same treatment.

Edge cases stay as they are. A null code does nothing, not even the action. A code that is blank after trimming skips the chat update and refresh(), but the staff state is still rewritten. A test should pin this down. Padded input ends up trimmed in the chat state with the flag true and refresh() called once. Blank input leaves the chat state unchanged but still updates the staff state. Null input changes neither state.